The login screen is cluttered with redundant casts. Every access to the view binding is wrapped as ((LoginBinding) this.binding), even though the class already declares BaseActivity<LoginBinding>. The cache store fetched through FlagChecker is also cast to CacheStore when it already has that type. The same pattern appears in the member purchase, watch history and paid-content screens and in the shared callbacks. The casts should go so the code reads plainly and typed fields are used directly. Behaviour must stay exactly the same: the permission prompt, the agreement dialog and the Alipay login flow.

LoginActivity extends BaseActivity<LoginBinding>, so this.binding should already be typed as LoginBinding. Despite that, bindListeners, the agreement text setup and startLogin all cast it before reaching btnBack, btnAlipayLogin, tvAgree and checkAgree. In the permission path, flagChecker.cacheStore and new FlagChecker(host2, 8).cacheStore are both cast to CacheStore before put is called with the asked key. These casts add nothing. They make simple code look suspicious, and they hide whether the fields are really typed.

The cast-free form only compiles if the fields carry those types. I need to confirm that BaseActivity declares binding with its type parameter, and that FlagChecker declares cacheStore as CacheStore and key as String. The CallbackTask change that drops (String) checker.key depends on the latter. If either field is declared as Object, the right fix is to tighten that declaration, not to keep casting at every use. I prefer dropping the casts over adding typed getters or local helper variables. Direct field access is already the style here, and a cast-free line is the smallest change that reads honestly.

Nothing about runtime behaviour should move. The asked flag is still stored with Boolean.TRUE before XXPermissions shows the request. startLogin still shows PrivacyAgreementDialog when checkAgree is unchecked. The Intrinsics null checks on tvAgree and the content string still run first. A checked cast on an object already of that type never threw, so removing it cannot change an exception path.

The same cleanup belongs in MemberPurchaseActivity, WatchHistoryActivity (titleView and backButton casts), PaidContentDialog, MemberPurchaseAction and CallbackTask. That keeps the codebase consistent. In MemberPurchaseActivity, the bare 0 orientation is clearer as LinearLayoutManager.HORIZONTAL.

Since this is pure refactoring, the main check is that the project compiles. Existing behaviour tests should also pass. Useful cases are the login press with an unchecked box (dialog shown, no auth), the first permission press storing the asked key, and the second press skipping the prompt.